Going back from the cloud storage browser to the account list crashes whenever more than one child fragment is open. Separately, each reload of the accounts appends them again, so the list fills with duplicate entries. Both should work cleanly: return without crashing, and show each account once.

In showAccountList I begin one FragmentTransaction and then, inside the loop over the child fragments, call remove(f).commitNow() on that same transaction for every child. That works for a single child. With a second child, the same transaction gets committed again, and FragmentTransaction refuses a second commit with an IllegalStateException. The fix that the code already points to is to queue every remove on the one transaction and call commitNow once after the loop. That keeps the synchronous behaviour the doc comment relies on: the children are gone before the scroll view becomes visible and the menu and title refresh. The isEmpty guard still skips the transaction when there is nothing to remove. I also need to reword the comment so it says the removals are committed together.

The duplicates come from onSuccess calling accountAdapter.addAll. Each load appends the fetched list to whatever the adapter already holds. I want the fetched list to replace the adapter's contents instead. I still need to check whether the adapter has a replaceAll that clears the old items and notifies once; if not, I have to add it there. Tests should cover two things. Navigating back with two or more child fragments must not throw and must leave no children behind. Loading accounts twice must leave exactly one entry per account.